When I delete devices from the device list and open the update panel again, it should list exactly the devices that are in the list now. A panel that still shows devices I removed, or keeps rows from an earlier opening, would let me start an update on a device that is no longer configured. I want this behaviour checked by a test so it cannot quietly break.

The update panel builds its device table, jTable1, from unilist.xml. In that file the entries are uniflow1, uniflow2 and so on, and an entry with an empty ip probably marks the end of the list. What is not checked today is what happens when a second Update is built after the file has changed. If the table model, or the list it reads from, is shared between instances, or if rows are appended rather than replaced, the old devices would survive. The existing tests build one panel against a fixed list, so they cannot catch that. I need to look at how Update fills its model to see whether stale rows are possible. Either way, the behaviour deserves a regression test.

The test writes a list with four devices followed by an empty entry and builds Update on the EDT. It asserts that the table has four rows. It then rewrites the file with one device and an empty entry, builds a new Update, and asserts one row whose column 1 holds 127.0.0.1. Checking the value matters, not only the count, because a table that keeps the last row of the old list would pass a count check. The test changes the real unilist.xml, so it saves the content first and writes it back in a finally block, leaving the other tests unaffected.